The share action on the big city screen has no test coverage. Pressing the share button should put a share card into the screen, share it, and then take the card away. The sharing should end in a system chooser. Nothing checks any of this today, so a share that leaves the card stuck on screen, or never reaches the chooser, would go unnoticed. We want a test that proves the card appears, is removed afterwards, and that a chooser intent is started. It should run reliably alongside the other tests in the suite.

BigCityTest already builds BigCityActivity through Robolectric and drives it with performClick and a waitFor helper, as the coin-collect test does. The share path is untested. Pressing cityview_sharebutton probably renders a card into the cityview_share FrameLayout, writes an image, shares it through androidx FileProvider, and then clears the container. The test needs the local server started, like the other tests. It also needs WRITE_EXTERNAL_STORAGE granted on the application shadow so the share is not blocked on a permission request.

The awkward part is FileProvider. It keeps a static sCache of path strategies per authority. On a device there is one app per process, so that is fine. In Robolectric each test gets a fresh application with its own cache directory, and a strategy cached by an earlier test would point at a stale root and make the URI lookup fail. NightsStatisticsTest is gaining a share test too, so two test classes in the same run hit this. I'll clear sCache by reflection before and after the share, in a small forgetSharePaths helper with a comment explaining why. The same helper goes into both test classes. Resetting some global Robolectric state would not help, because sCache is a plain static on FileProvider. Avoiding FileProvider would mean changing production code only for tests.

The test should check three things. Right after the click, the container holds exactly one child. Using waitFor, it should then reach zero children, since the removal is asynchronous. Finally, the next started activity should carry Intent.ACTION_CHOOSER. If the chooser were started before the card is removed, the ordering here would still pass. What matters is that both outcomes hold once the share completes.